When a CertificadoDeImplanteDAO is copied, the duplicate ends up sharing the very same list of detailed lines (renglones detallados) as the source. Adding or removing a line on one certificate then changes the other as well. Each copy should have its own list that starts out with the same lines.

Right now copiarA hands the destination the result of getRenglonesDetallados() directly. The comment beside it says the list is under CascadeType.ALL, so both entities end up holding one collection, and any add or remove through either is seen by both. That is surprising for a duplicate. It is probably also risky for persistence, since two owners point at one managed collection. The copy runs whatever the ModalidadDeCopia is, and I leave that unchanged.

The fix is to give the destination a fresh ArrayList built from the source list. If the source list is null, the destination gets null rather than a new empty list, so the copy looks like the original. The line objects are still shared. This is a shallow copy of the list only, and the comment will say that. A deep copy of each RenglonDetalladoDAO would be a bigger change in meaning, and I leave it out. ArrayList may need an import if the file does not already have one.

A test should check four things: the duplicate's list is a different instance, it holds the same elements, a change to one list leaves the other alone, and a null source gives a null destination.